The reservation data store calls its DAO through the one-letter methods d, e and g. Nobody can tell from that code what each call does. The store should use DAO methods whose names say insert, delete and update, so the data layer is readable and easier to maintain.

ReservationDataStoreImpl sends insertReservationData to reservationDataDao.d and uses the returned value as the Schedule's id. deleteReservationData goes to e, and updateReservationData goes to g. The letters carry no meaning, so the comments have to explain what they do. The sibling stores (account, user, vehicle, station) use the same letters, and user also uses a for loading by id. Renaming the calls at only one store would leave the project inconsistent. I am therefore renaming across all the stores together: d becomes insert, e becomes delete, g becomes update, and a becomes load. The DAO interfaces and their implementations have to change alongside, or nothing compiles.

Behaviour must not change. Insert still returns the new id, which is set on the entity, and update still expects an existing id. Station's null guard on delete stays, and the other delete methods keep having no guard. A test should insert a Schedule, check that the id is set from the DAO result, and then confirm that delete and update reach the matching DAO methods.